In mapper XML, completion after `#{` inside a `<foreach>` body offers nothing useful for the foreach's `item`. Typing `#{u.` inside `<foreach collection="users" item="u">` should offer `u` and, when the collection's element is an entity, `u.id`, `u.name` and so on, each with a fitting jdbcType. This applies when the collection is named by `@Param`, by the parameter's own name, or as `list`/`collection`/`array` for a sole parameter. The `keyProperty` attribute should likewise offer the fields of the statement method's parameter class.

The resolver already knows how to find a method's single parameter class (getSingleParamClass), list field names (getAllFieldNames), unwrap a collection's generic element (getGenericArgClass), and tell entities and their persistent fields apart. Nothing yet combines these for a foreach item or a keyProperty value. So the completion contributor has nothing to offer in those two places. I'll add two entry points: getPropertyNames(method), which is just the single-param class's fields, and resolveForeachItems(method, collection, item).

For the foreach case I match the collection against each parameter's @Param value, falling back to its own name. If nothing matches and the method has exactly one parameter, MyBatis's default names `list`, `collection` and `array` pick that sole parameter. The element type comes from getGenericArgClass. The item itself is always offered, even when the type is unknown, so typing still completes. Its jdbcType comes from JdbcTypeMapper on the element's qualified name and may be null. For an entity element, such as `User` with id and name, `item.field` entries follow, typed from each field's canonical type text. I return small ForeachItem objects (name plus nullable jdbcType) rather than plain strings, because the contributor needs the type to append `jdbcType=`.

A test should pin down several cases. With @Param("users") List<User> and item `u`, I expect u with no type, then u.id as BIGINT and u.name as VARCHAR. For the `list` fallback on List<String>, I expect n as VARCHAR. getPropertyNames on insert(User) should give id and name. The contributor still needs wiring to these entry points, along with its prefix and column-likeness helpers.